In the image viewer's context menu configurator, the list of available commands does not name its commands properly. Some rows show no readable name and others not the label the user knows, so the user cannot tell what an entry will do. The search field above the list also fails to find commands by that familiar name; typing "Exp" should leave exactly "Export". Every command row should show the same human-readable label users see elsewhere, such as "Export", "Print" or "Split by Split only", and searching should match against that label.

The configurator's available-commands list gets its text from ItemListModel. For each command it asks the action manager for the BaseAction. It takes action.getName() as the label and falls back to action.getShortDescription() only when the name is not defined according to StringTool.isDefined. So the name always wins whenever one is set, and the short description is used only as a fallback.

The trouble is probably that, for these commands, the action's name is not what the user should see. It is defined, so the fallback never fires, but it is not the readable label. The short description is most likely the text users know as "Export", "Print" or "Split by Split only". Because the model's label feeds both the rendered row and, I expect, the search field's filter, the same wrong choice explains both symptoms: rows that look empty or odd, and searches that miss. I still want to confirm that the filter really reads the model's label and not some other property.

The smallest fix is to swap the preference in ItemListModel: use getShortDescription() first and fall back to getName() when the description is not defined. I could instead patch the renderer or give the search its own lookup, but either would leave the model's label and the displayed text able to drift apart. Fixing the one place where the label is chosen keeps the display and the search consistent. Keeping getName() as the fallback means an action without a description still gets some text instead of going blank. I should also check whether any other user of this model depends on the name-first order.

For edge cases, the list contains rows that mark the start of a group. These have no command name, so any check that rows are non-blank must skip them. Commands with no registered action never reach this branch, and their label handling stays as it is. Searching on a fragment from the middle of a label, such as "by Split", should match every command whose label contains it, not only those that start with it.

The test opens the configurator through CMD_CONTEXT_MENU_CONFIGURATOR_OPEN and waits for the dialog. It then finds the list and the search field by component names ending in "AvailableFavoritesList" and "SearchField". A helper renders each row with the list's own cell renderer. Only rows that come back as a JTable are command rows; for each, it prepares the renderer at column 1 and reads the JLabel text, so the test checks what a user actually sees and not the model's raw data.

The test should pin down that no command row renders an empty name, and that "Export", "Print" and "Split by Split only" are present. Setting the search to "Exp" should leave exactly "Export", and "by Split" should leave 9 rows. After that, the existing check that removing an entry from the personal menu persists to the user's settings carries on unchanged. The class comment should now describe the naming and search behaviour too.